BannerFragment's click listener on its action text is wired in a hook named W instead of the standard fragment lifecycle callback, and its binding is held in an unclearly named type. The setup should happen in the normal view-created lifecycle step, with a binding type whose name says what it holds.

Right now BannerFragment keeps its view references in a lateinit field typed CompositeCallback. In onCreateView it builds that object from the ConstraintLayout root, the actionText view and the constant 4, once the required children are found. It then overrides W(view) to call setOnClickListener(ActionClickListener(this, 1)) on binding.target. The names hide the intent: the object is really a binding with a root and a target, and W is doing the job of onViewCreated. Sibling fragments such as ImageFragment, WebViewFragment and ReportFragment are moving to onViewCreated(view, savedInstanceState), and ImageFragment also to TargetBinding, so this fragment should follow the same pattern rather than keep its own hook.

The plan is to change the field type and the construction to TargetBinding while keeping the same arguments, and to replace W with onViewCreated(view: View, savedInstanceState: Bundle?), leaving its body as it is. PostsFragment probably has to allow onViewCreated to be overridden with that signature; I still need to check that. A test should confirm that clicking actionText after onViewCreated runs reaches ActionClickListener with code 1.